The shared-preference helpers in AppUtils carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getPostalCode2. The numbering suggests other versions exist when none do, and every caller, from the app screens to the tests, has to repeat the odd names. The helpers should go by their plain names, with what they return for missing keys left unchanged.

The first three of these AppUtils readers are thin wrappers over the "ZENMETRO" shared preferences. getString2 falls back to "No Value", getInt2 to 0 and getBoolean2 to false, and getPostalCode2 works from a LocationManager. Nothing suggests a first version that the suffix would tell them apart from, so it is only noise. I am renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same read, and there is nothing outside the project that needs the old names kept. The method bodies and their defaults stay exactly as they are. That matters because callers depend on them: LockScreenFragment2 checks for "No Value" in "switch" and treats it as "0", and the "locks" count starts from 0.

Every call site has to move in the same change, or the build fails. That covers sendLiveUpdate inside AppUtils, SplashScreen, Home, LockscreenService, LockScreenFragment2, and probably other files I still need to check. The tests change too: this lock screen test asserts the "locks" count after destroy and waits on the "verify" flag, and the RestartReceiver, LiveUpdate, AccountCheck and Home tests read through the same helpers. No new test is needed. The existing assertions, now going through the plain names, already pin down the same stored values and defaults.